The launcher's configure step for a new large-icon widget has a test that only sets the background colour by typing hex. Picking a colour by touching the colour field is never exercised, so a break in how a touch point becomes a hue and brightness, or in how the hex text follows a pick, would pass unnoticed. This matters now that the field is being moved into a shared composable. I want the test to tap the field and confirm that the picked colour shows up as hex.

In the colour dialog, the field is a Canvas with tap and drag pointer input. A point maps to hue from x across the width and to brightness as one minus y over the height, at full saturation. The hex text is then rewritten from hsvToColor, keeping the current alpha, and the error flag is cleared. That logic is moving out of ColorPickerPanel into HueSaturationPad, which reports hue, saturation and brightness to a callback. The configure test already types a bad value, "GG0000", and checks that it is refused and that "#FFFFFFFF" stays. After that step is the natural place to pick on the field and then carry on typing "FF3366".

The field has no click semantics, only raw pointerInput, so I can't invoke a semantics action the way tap() does for buttons. I have to send real MotionEvents, ACTION_DOWN then ACTION_UP, through the owner view and settle after each. To find the point, I use the hex input's bounds. The field is 160 dp high and sits 8 dp above the input, so its vertical middle is 88 dp above the input's top. For x I take the input's centre, assuming it probably spans the same width as the field.

One edge case matters. The pick does nothing while fieldSize is zero, and that size is only set when ColorWheelDrawer draws. So I call Screen.draw before touching.

The middle point is hue 180 at 0.5 brightness. Because hsvToColor goes through HSLToColor, that gives pure cyan, and with the starting alpha of 1 the test expects "#FF00FFFF". This pins the mapping and the hex update together, whichever composable hosts the field.